The master/details view-pager fragment misbehaves when its view is torn down and rebuilt. Its pages are held by the activity instead of belonging to the fragment, so they can outlive or clash with a recreated pager. Recreating the view after a teardown can also crash because the tab list is gone. A progress dialog left showing, and a stale network-request count, survive the teardown as well. Rebuilding the view should work cleanly every time.

Right now onCreateView hands the activity's support fragment manager to MasterDetailsViewPagerAdapter and falls back to getChildFragmentManager only if that is null. The pages are nested inside this fragment, so the activity's manager is the wrong owner. Those page fragments can survive our onDestroyView and collide with a new adapter when the view comes back. I'll flip the preference: use the child fragment manager first and the activity's only if that returns null. A third option would be to drop the fallback entirely. I'd rather keep the null guard, since it costs nothing.

onDestroyView clears mTabs and then sets it to null. A second onCreateView on the same instance would then pass a null list to the adapter, so I'll create a fresh ArrayList when mTabs is null. In onDestroyView I'll dismiss mProgressDialog if it is showing, null it out and reset NetworkConnectionNumber to 0. That way no dialog outlives its window and the counter starts fresh. addTabInfo, addTabInfos and navigate still must not run between destroy and re-create, and callers probably need a look for that. A test should cycle the view through destroy and create and check that nothing crashes, that pages attach under the child manager, and that no dialog remains afterwards.